Parsing a negative duration written with a leading minus sign, such as "-1:30", gives the wrong number of milliseconds. The sign should apply to the whole duration, so "-1:30" reads back as the exact negative of "1:30" and negative values survive a parse.

Right now parseObject trims the text after the parse position, splits it on ":" and builds a seconds total across the parts inside a try block that returns null on failure. The minus sign stays attached to the first part. I probably combine the parts by scaling the running total and adding each part, so a negative leading part becomes -60 + 30 = -30 for "-1:30" instead of -90. I'd rather not handle the sign per part. I'll check for a leading "-" once, split the rest, and negate the total before multiplying by 1000. Every part then stays non-negative, and the existing loop and its failure path work unchanged.

Tests should cover "-1:30" giving -90000, "-1:00:00" giving -3600000, and the positive forms giving the same results as before. Something like "--1:30" still hits the existing null path if the inner parse rejects "-1" once the sign is gone. That needs a look, because Long parsing accepts a single minus, so it would probably return a positive value. A case for "-0:00" should give 0. pos is still set to source.length() on success.